The ad setup in the measurement list manager is written against types and methods with unclear names. They say nothing about what they do, so nobody can review or safely touch that code. It should read in the ads library's own terms: initialise the SDK, create the banner view, set its size and unit id, build a request and load it.

Ads should also be off in every configuration, with no setting or purchase turning them on. The startup check and the attach-banner check must agree on where that decision comes from. Otherwise one path could run without the other.

Today `initAds` runs through a chain of opaque calls. `m_2.a` takes a `c_2` listener whose callback gets a `b_2`. Then it creates an `h_2` view, gives it size `f_2.i` and a unit id, builds an `e_2` through `e_2.a_2().c()`, and passes it to `adView.b`. By shape, I read these as SDK initialisation with a completion listener, a banner view, a banner size constant, a request builder and a load call. I will write them as `MobileAds.initialize`, `OnInitializationCompleteListener`/`InitializationStatus`, `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder().build()` and `loadAd`. The `adView` field changes type to match. The unit id string and the empty completion callback stay as they are.

Two places decide whether ads exist. `init` only calls `initAds` when the flag is set, and `attachAdView` returns early when it is not. Both currently ask `SetupPreferenceActivity.getSettings(...)`. I am moving both to `getTestConfig(...)`, whose config class gets an `isAdsEnabled()` that always returns false. The doc comment on that method says no config variant, setting or purchase turns ads on. I am keeping the ad code rather than deleting it, so that turning ads back on later means changing one method, not rebuilding the view setup. The two gates must change together. If `init` skipped `initAds` while `attachAdView` still passed its check, `adView` would be null when it is used on the content layout.

Other callers of `getSettings(...).isAdsEnabled()` elsewhere in the project still need a look, so nothing keeps consulting the old source. I also need to confirm that the ads library classes named above resolve in the build. A test should pin down three things under the test config. After `init`, `adView` stays null and no SDK initialisation happens. `attachAdView` returns without touching the activity's content layout. `isAdsEnabled()` is false whatever test mode the config holds.